After the advanced dialog has been dismissed once, showing it again through observeAndShow on the same instance does nothing: the dialog never reappears. Reusing a dismissed dialog should show it again, just as the first call does, so callers can reopen it without building a new instance.

On dismiss, the dialog removes the activity's observers from advancedModel's loading state, sets that state to null and clears the stored activity. It does not clear advancedModel. The observeAndShow doc says only the first call creates the observer and posts TRUE, and once advancedModel is set, later calls only replace the stored activity. So after a dismiss, the next observeAndShow sees advancedModel still set. It only stores the new activity, with no observer and no TRUE posted, and the dialog stays hidden. The simplest fix is to set advancedModel to null in the same place activity is cleared. That makes "not yet observing" mean the same thing after a dismiss as it does after creation, and the existing first-call path runs again.

This keeps the guard in observeAndShow as it is, so repeated calls while the dialog is showing still only swap the activity and do not stack observers. I also need to update the comment in the dismiss handling and the observeAndShow doc so both describe "first call after creation or a dismiss". Any other code that reads advancedModel after a dismiss probably needs a null check, and I should look at each use. A test should show, dismiss and show again on the same instance, and confirm the dialog reappears with exactly one observer attached.